The billing code and every screen that reads the subscription status or the loaded store products call single-letter methods (j, k, d) on the observable value holders. Nobody can tell from a call which one sets a value, which posts it later, and which reads it. I want these calls to read clearly, with no change in behaviour.

BillingManager keeps subscriptionStatus, removeAdsProduct and lifetimeProduct in observable holders. The constructor seeds subscriptionStatus from the saved "subscription_status" preference with j. The product-details callback and the status update after a purchase check use k. Readers across the app, such as AppContext.isPremium, EditActivity.hasSubscription, the billing click listeners and BillingActivity, use d. From the call sites, j looks like a synchronous set, k like a posted set that suits store callbacks that probably arrive off the main thread, and d like a plain read. I am naming them setValue, postValue and getValue. This is a rename of the holder's methods, not a switch to another holder type, so the behaviour stays the same.

The holder class needs these names too. That lives elsewhere and I still need to check it. Every caller has to move in the same step or the build breaks, including the listeners, the activities and the result handlers. Keeping the set-versus-post split matters. The constructor must still set the value synchronously so isPremium reads the stored status right away. The callbacks must keep posting. A test should check that the initial status is readable straight after construction, and that posted product details and status later show up through getValue.